The startup runner drains HpcFlutterChannel.pendingRequests through an unchecked cast to Runnable, because the queue's element type is not declared. The queue should carry a concrete request type so that draining is type-checked and no cast is needed.

StartupTaskRunner loops by polling HpcFlutterChannel.pendingRequests. It casts each element to Runnable and stops when poll returns null. Per the comment, requests queued by next.run() on this same thread get drained in the same pass. The cast is there because the queue is raw or loosely typed. Any item that is not a Runnable would fail only at runtime, and readers cannot tell what the queue actually holds. The fix is to declare the queue with a concrete element type, IsapiRequestTask, in the channel package. Then the poll result can be assigned with no cast.

The null check and break stay the same, so the loop still ends once the queue is empty. It still picks up requests enqueued during run(). I still need to confirm that IsapiRequestTask exposes run(), probably by implementing Runnable, so the call later in the loop compiles. Every producer that adds to pendingRequests has to enqueue IsapiRequestTask instances, so the other places that offer to the queue also need a look. A test should queue several tasks, including one that enqueues another while it runs, and check that all of them execute in order and that the loop ends.